The family health member list adapter is hard to read and maintain. Its Glide avatar load is wrapped in several redundant RequestBuilder casts. The device-visibility logic uses meaningless names like hasHealthDevice2 and hasHealthDevice3, so it is easy to wire the wrong flag to the wrong button. Visibility is also set with raw 0 and 8 instead of named constants. Please clean this up so the binding code reads clearly and matches the hospital list adapter's cleanup. Behaviour must stay exactly the same: the same buttons, the same no-device hint, and the same avatar placeholder, error image and circle crop.

In onBindViewHolder, the avatar load chains placeholder, error and circleCrop. Each step is cast back to a raw RequestBuilder inside nested parentheses. The result is hard to scan, and it throws away the generic type that Glide's fluent API already keeps. After that, the code calls hasHealthDevice three times: mode 0 with "戒指", mode 2 with "养老" and mode 1 with "血压". The results land in hasHealthDevice, hasHealthDevice2 and hasHealthDevice3. These numbers follow the call order but not the mode argument. The blood pressure button reads the third flag while the elderly watch reads the second, which is exactly the kind of thing a reviewer misreads. Visibility is set with the literals 0 and 8.

The cleanup has three parts. First, I drop the casts and let the Glide chain read straight through. Since RequestBuilder is no longer referenced, its import goes away. Second, I rename the flags after what they mean: hasRing, hasElderlyWatch and hasBloodPressureWatch. Each hasHealthDevice call keeps exactly the mode and keyword it has now. Third, I replace 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import. I considered pulling the repeated "any device" expression into a local variable. I'm leaving it inline for now to keep this a pure readability pass. The comments next to this code already explain the mode numbering and the mutual exclusivity, and they stay true after the renames.

The thing to get exactly right is the mapping. btnSmartRing must follow the mode-0 "戒指" result. btnBloodPressureWatch must follow the mode-1 "血压" result, which is the old hasHealthDevice3. btnElderlyWatch must follow the mode-2 "养老" result, the old hasHealthDevice2. Mixing up the 2 and 3 during the rename would quietly swap two buttons. For the no-device hint, the logic is unchanged. tvNoDevice is GONE when any of the three flags is true and VISIBLE otherwise. layoutDeviceButtons does the opposite, so exactly one of them shows. A null or empty deviceList is passed to hasHealthDevice just as before, so whatever that function does with it still applies. The click listeners with modes 0 and 1 stay as they are.

ServiceHospitalAdapter has the same cast-wrapped Glide pattern with placeholder, error and centerCrop. I'm cleaning it the same way and removing its RequestBuilder import too, so the two adapters stay consistent. It's probably worth searching the project for other casts to RequestBuilder, but that can follow separately.

A test should bind members with every combination of devices and check two things. Each button's visibility should match its own device type. The hint and the button row should always be mutually exclusive: the hint visible only when no device type matches. It should also confirm that each button's click still reports the same mode as before. For the avatar, a quick manual check should confirm the default image appears on a missing cover and that the circle crop is still applied.